Several dealer test classes, including the reminder fragment test, each rebuild the same "signed in with a selected car" state by hand: create a user, log them in, store a car and mark it as selected. This copy-pasting is noisy and easy to get subtly wrong. I want one shared way to put a test into that state so every test starts from identical, correct preconditions.

Today the reminder fragment test's setUp builds a UserMergeBO with EMAIL, saves it through UserDAO and calls login. It then builds a UserCarMergeBO with EMAIL and VIN, inserts it through CarDAO and calls setSelectedCar. The list-devis, advisor-review and appointment-flow tests repeat the same block and also reset the Koin UserRepository and CarRepository caches afterwards. This test never reset those caches, so it has already drifted from the others. That drift is exactly the risk of duplicated setup. I'm replacing the block with a single SignedIn.withCar(context, EMAIL, VIN) call, and the other tests move to the same call. One place now owns how login and vehicle sync store this state.

Before relying on it, I still need to check that the helper performs the same inserts, login and selection. If it also resets the repository caches, this test gains a step it didn't have before. That should be harmless, and it may prevent stale cached users leaking between tests. The imports for UserMergeBO, UserCarMergeBO, UserDAO and CarDAO become unused here and should go. The existing reminder tests are the check: they should still pass with a logged-in user whose selected car has VIN.